In the runnable that blurs the details header background, the local variable holding `fragment.getActivity()` is named `applicationContext`. It is actually the hosting Activity, not the application context. The name misleads readers about which context supplies theme attributes and resources, and about its lifecycle. I want the variable to describe what it really holds so the code reads correctly. Behaviour must stay exactly the same: the null check on detachment, the themed blur radius, the background color and the alpha.

Inside `run()`, the code takes `this.listener.fragment.getActivity()` and stores it in a local called `applicationContext`. It skips the guarded block when that is null, which is the detached-fragment case the existing comment describes. It then uses the context for several jobs: resolving `details_blurred_bg_blur_radius` and `details_blurred_bg_alpha` through `Theme.GetDimension`, resolving `details_blurred_bg` through `Theme.GetColor`, passing it to `ImageUtil.fastBlur`, and building the `BitmapDrawable` from its resources. All of these rely on the Activity's themed context. An application context probably would not carry the activity theme, so the current name suggests the wrong thing. That could tempt someone to "simplify" the code by calling `getApplicationContext()`, which would likely break the themed lookups.

I'm renaming the local to `context` and nothing else. A more specific name like `activity` would mean changing the declared type, or at least inviting Activity-specific use. The call sites only need a `Context`, so the generic name matches the declared type and the uses. Every reference inside the `if` block changes together. The variable is local to this method, so nothing outside the file depends on the name.

There are no new edge cases. The null check stays where it is and keeps the same meaning, and the `fastBlur != null` guard still leaves the header untouched. No test should see any difference. If tests exist around this runnable, they should keep covering two things: no drawing happens when the activity is null, and the header background color and image alpha come from the theme when a blurred bitmap is produced.